The VIP membership page no longer compiles against the reorganised shared SDK. The jump/statistics helper it imports has moved to another package. The resource-id holders, the dp conversion helper, the title-bar setters on the base activity, the image loader's display call and the customer-contact helper have all been renamed or replaced. Other screens such as the payment page, the "mine" dialog and the coupon list are being moved to the same API. The VIP page needs the same treatment so the module builds again. What users see and do on the page should not change.

Today the VIP activity is written against the old surface of the shared code. It reads layout, id, colour and drawable constants through lower-case nested holders: ResourceIds.layout, ResourceIds.id, ResourceIds.color and ResourceIds.drawable. It converts its scroll range of 60 dp and its 10 dp corner radius with PackageUtils.dp2px. In onCreate it calls setPageTitle and setTitleDividerVisible(false). It loads the avatar and badge with imageLoader.displayImage. After a purchase it reports through JumpHandler.onVipPurchased, imported from the handler package. The contact button goes through AppContextHolder.contactService. The reorganisation renames or relocates all of these, so the file fails to build.

The cause is purely the API move, so my aim is a mechanical port with no change in behaviour. The sibling files being ported tell me the new spellings. Resource holders become LayoutIds, IdRes2, ColorIds, DrawableIds and StringIds. JumpHandler now lives in the stats package. The image loader's call is loadImage with the same argument order: view, placeholder, error resource, URL. For the rest I rely on what the reorganised classes expose. The base activity's title setters are now setTitleText and setTitleBarShadow, and PackageUtils offers dpToPx. I keep every argument as it is: the "会员中心" title, false for the divider/shadow, 60 and 10f for the conversions.

Two replacements are not plain renames, and I want to be careful with them. First, the purchase-success callback now goes to JumpHandler.onEvent(data) in place of onVipPurchased(data). I still need to check that onEvent, given a VipOptionInfo, records the same purchase event and does not fire something more generic. Second, the contact button now calls SdkUtil.openQqChat(qqNum, null) in place of AppContextHolder.contactService. I am probably right that the removed helper simply opened a QQ chat with that number, but I should confirm what the second argument means and that null is accepted. The call stays inside the existing try/catch, so a missing config or a failure to launch is still only printed, as it is now.

I considered adding deprecated aliases in the shared classes and leaving this file alone. The other screens are being moved directly onto the new names, though, and keeping two spellings would only let drift return. Porting this file the same way keeps the codebase consistent.

Some behaviour must not shift, and I am watching it closely. The header drawable is still mutated and starts at alpha 0. The corner radius is still applied only when not full screen. The scroll listener still uses the scrolled colour and back icon whenever scrollRatio is above 0, and the normal ones only at exactly 0. The badge is still shown only when the user credit is non-zero, with SdkUtil.getStateTextRes supplying both placeholder and error resource. These lines change only in the identifiers they reference. Before finishing I also need to confirm that every id used here exists under IdRes2 and every colour and drawable under the new holders, since a missing one is a compile error rather than a runtime surprise.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few things. The title text and the initial normal colour and back icon must be set. Scrolling down must switch to the scrolled style, and returning to offset zero must restore the normal style. A successful purchase must still produce the success message and the JumpHandler event for the selected option. Tapping contact must try to open a chat with the configured number without crashing when the config is missing.